The NIBSS payment path no longer builds. In the NIBSS repository, the named arguments used when building a purchase request and when turning a NIBSS response into a TMSPayment no longer match the parameter names those types declare. Other places across the app have the same kind of mismatch with their call sites. I want the NIBSS mapping to compile against the current models and still carry the same response values into the payment record: the response code, auth code, RRN, STAN, card and terminal details, and DE55. Card payments go through this path, so it has to build and keep working.

In `NibssRepository`, the purchase request passes `transactionAmount =` to `TransactionRequestData`. `buildPaymentResponse` then fills `TMSPayment` with names like `cardHolder`, `cardExp`, `responseMessage`, `statusMessage`, `terminalTid`, `cardLabel`, `cardIssuerName`, `acquiringInstitutionCode`, `date13`, `time12`, `status` and `cryptoInformationData`. The `NetPlusRepository` mapping and the `POSCardVM` and fragment call sites have the same problem. So the models probably use names like `amount`, `cardHolderName`, `cardExpireDate`, `message`, `terminalID`, `appLabel`, `bank`, `acquiringInstCode`, `localDate_13`, `localTime_12` and `responseCode`, and the call sites have drifted away from them.

The fix is to make each named argument match the declared parameter. The values themselves stay the same: `responseCode` still goes to the positional status code and to `responseCode`, and the issuer name goes to `bank` as an empty string. `statusMessage` and `cryptoInformationData` probably no longer exist on `TMSPayment`, so I drop them rather than look for a new home. The header comment needs updating to match. I also call `accountType.obtainAccountType()` as an extension on the response's account type. The request side still uses the plain `obtainAccountType(processingCode)`, so both helpers need a look to confirm each one resolves. The fallback `TMSPayment` built when there is no ISO response, and the positional arguments, should be checked against the constructor too.

A test should build a `MappedTransactionResponse` with and without `responseDE55`. It should assert that `responseCode` fills both the status code and `responseCode`, and that `bank` is empty. It should also check that `responseCode55` becomes "" when DE55 is null and that the card fields land in `cardHolderName`, `cardExpireDate` and `maskedPan`.